The drag handler that moves an element by its x and y offsets copies its own fields into short-lived local variables before using each one once or twice. This makes the clamping logic harder to read than it should be. I want the handler to read its state fields directly, with drag behaviour exactly as it is today, so the bounds computation is easier to follow and review.

Today OffsetDragHandler's invoke consumes the change, then stores xAnimatable, yAnimatable and size in locals (xState, yState, size). It adds the drag delta to each current value and clamps the result. The lower bound is this.scale on both axes. The upper bound is the packed width (size >> 32), or IntSize.getHeight$impl(size) for y, minus the layout density times offsetX or offsetY. The locals add no meaning. They only spread one clamp over extra lines, so I plan to reference this.xAnimatable, this.yAnimatable and this.size directly and keep currentX, newX, maxX, min and scope, which do name something. The same tidy-up fits GameRouteHandler, where index, offset and totalOffset are aliased the same way.

The one semantic point is that the size local was a snapshot taken once, and I now read this.size twice. These look like captured lambda fields, so they are probably never reassigned and the result is identical, but I still need to confirm that. The order of operations stays the same: consume first, write x before reading y. A test should drag past both edges and check that x lands between scale and the width minus density times offsetX, and that y is clamped the same way against the height, matching the current results.